The share popup's item-click handler names its local platform variables `wechat1` and `wechat2`. These names don't say which is the WeChat friend share and which is Moments, which makes the code harder to read and maintain. They should state what each platform is, with no change in behaviour.

In the grid click handler of SharePopupWindow2, case 3 looks up the `Wechat.NAME` platform into `wechat1`, and case 4 looks up `WechatMoments.NAME` into `wechat2`. Each case sets SharePopupWindow2.this as the listener and calls share with the same `sp` of type SHARE_WEBPAGE. The numeric suffixes hide the real difference between the two, which is friend chat versus Moments. A reader has to check the getPlatform argument to tell them apart. I'm renaming them to `wechat` and `moments`, matching the `moments` name used for WechatMoments in the sibling SharePopupWindow cleanup.

This is purely a rename and does not change logic. Each variable is declared in the switch block's shared scope, and none of the shown case bodies declares the new names again, so nothing clashes. The platform names, the listener wiring and the break statements all stay the same. No test needs to change. At most a smoke check should confirm that tiles 3 and 4 still reach WeChat and Moments respectively.